In the main local list, rows are recycled. A layout with zero channels can show another row's stale "N Channels" text. A name with no search-term match can likewise keep a previous row's red-highlighted name. Each row should show only its own info and name.

The adapter reuses holders. When a layout row's `_channels` is greater than zero, it builds "N Channels" and sets it on `holder.mInfo`. When the count is 0, nothing is written, so a recycled view keeps whatever text it had before. The name branch has the same gap. When a match range is found, it wraps `name` in a `SpannableStringBuilder` with a red `ForegroundColorSpan` and sets it on `holder.mName`. In the no-match case inside that same branch, it never sets the name at all.

The fix is to write explicit fallbacks. `mInfo` gets an empty string when the count is zero, and `mName` gets the plain `name` when there is no highlight. I could reset the views at the start of the bind instead. The explicit else branches are closer to each decision and make sure every path writes a value. The comment describing the zero-channel behaviour needs to change to say the text is cleared. A test should bind a row with channels and then rebind the same holder with 0 channels, expecting empty info. It should also bind a highlighted name and then rebind a non-matching one, expecting plain text with no span.